Comment rate limiting in the detail screen reaches the app's shared state through an event-bus path, and event and state packages, that the rest of the app is dropping in favour of one shared store. The detail code should read the comment limit record from, and post its comment count and time events to, that single store, with the comment-limit behaviour unchanged. Otherwise the limit is checked against a different state than other screens, such as the video tap handler, read when picking the toast.

Today `checkCommentLimit` in `DetailHelper` gets the state from `EventBus.AppHolder.bus.getState()`, casts it to `AppState` twice, and reads `commentLimit` for both the stored timestamp and the stored count of the selected item. A missing timestamp counts as 0 and a missing count as 0. When `itemId` is non-null it posts a `CommentCountEvent` with the count plus one before the check, so refused attempts still count. When the elapsed time exceeds `getTimeoutMillis()` it posts a count of 1 and a `CommentTimeEvent` with the current time. The imports still point at the old event and state packages, while the tap handler, the double-tap listener and the hashtag follow listener are moving to the shared store and its event and state model packages.

I am keeping the logic as it is and only changing where it reads and posts. I will call `EventBus.get()`, read `.state` and `post` the events. The state is already typed as `AppState`, so the casts go. I am not adding a new holder or wrapper. The tap handler and the hashtag follow listener use `get()`, and one way in is simpler. A null `itemId` still posts nothing, and a missing stored time still gives an elapsed time measured from 0.

One thing needs a look. The reducer applies `CommentCountEvent` to `commentData.countMap`, but this helper and the tap handler read `commentLimit.counts`, which only `CommentLimitEvent` updates. I want to confirm which event the count should travel on before I call the move done. A test should drive `checkCommentLimit` through the shared store. It should check that a call after the timeout has passed records the current time under the item's `timestamps` entry and sets its count to 1. It should check that a call with a null `selectedFeed` leaves the state unchanged and returns true. It should also check that a repeat call within the timeout raises the count the tap handler reads.